Screens that open the H5 pages (goods detail, reviews, news, audio detail) each hardcode their own full address, and those addresses disagree on host and scheme. Pointing the app at a different H5 server means hunting down every copy. All pages should share one configurable base address.

In YzscCollectWalletActivity the click handler builds goodsDetailUrl from a literal https address ending in "/LovepeasantsH5/webroot/", then appends "goodsDetail.html?id=", the bean id and the stored token. The same pattern appears across many screens, with several slightly different hosts and a mix of http and https. Nothing is wrong with the per-page part. The trouble is that the base prefix is copied everywhere and has drifted, so some pages probably hit the wrong server.

I'll put the base in a string resource, h5_url, ending in "webroot/", and have each call site prepend getString(R.string.h5_url) to the page name. A Java constant would also work. A resource is easier to swap per build variant and needs no code edit. Getting the trailing slash right matters, because every caller now depends on it. The id and token query parameters stay exactly as they are. The resource must be added to the strings file, and the unshown call sites need the same treatment. A test should check that the built URL equals the resource followed by "goodsDetail.html?id=…&token=…".